Error logs in the camera code build their text with ExceptionFormatter.format in every reflection catch block. We want these logs to use the formatter's getErrorMessage helper across the codebase. Then exception details are reported one consistent way, and the older call can go.

In BlurViewAnimUtil, the reflective block ends in separate catches for ClassNotFoundException, IllegalAccessException, InvocationTargetException, NoSuchMethodException and InstantiationException. Each calls Log.error with TAG, a prefix naming the exception type, and ExceptionFormatter.format(e). The same format call shows up in SurfaceInfoUtil, PreviewSessionTask, SessionTaskQuickStarter, ImageCloseListener, SurfaceLifeCycleManager and SaveRestoreFunction. So the job is to switch every call site to getErrorMessage. Fixing only this file would leave a mix of the two.

I keep the separate catch blocks and their prefixes, and only change the formatter call. That way the log still names which reflective step failed. I could merge them into a multi-catch, as SurfaceInfoUtil does, but that changes the log text, which this task doesn't need. Before I swap the call, I still need to check that getErrorMessage accepts any Throwable and returns a String. A test should throw each of the five exceptions and assert the logged line keeps its type prefix followed by getErrorMessage's output.